The static flag in the schedule reminder screen called `loaded` actually holds the server's "hasMore" value, meaning more users remain to fetch. That reads as the opposite of what it stores. Anyone reading the load-more check or the last-selected logic is likely to misread it. The field's name, and the comments and uses that depend on it, should say what the value means, with no change in behaviour.

Right now ScheduleUserLoadTask copies `result.getBoolean("hasMore")` straight into `ScheduleRemindAcriviry.loaded`, and only a comment admits it. Every reader then has to translate. In LoadMoreRefreshListener, `!loaded || cachedCount<=0` stops paging and shows the "all loaded" toast, which really means "no more pages". In showLastSelected, `if (!loaded)` builds the list of previously selected users missing from allUsers, which really means "only once every page is in". clearCache resets the flag to false. The name is the whole problem.

I could keep `loaded` and store `!hasMore` so the name becomes true. That would mean flipping the stored value and every condition that reads it, and the default after clearCache would need thought too. One missed negation would silently change paging. Renaming the field to `hasMore` leaves every value and condition exactly as it is, and the explanatory comment in the load task becomes unnecessary. I'll update the field, clearCache and its doc comment, showLastSelected and its comment, the refresh listener, and the load task. I still need to search the project for any other reference to `loaded`. A test should confirm that the toast and the stop still happen when hasMore is false or cachedCount is 0 or less, and that the last-selected list is built only when hasMore is false.